The battle screen's flag for a pending enemy weapon level-up has a name that says "stat up". It is raised only when an enemy's weapon gains a level, and the banner it drives shows the weapon's label followed by "等级上升". The hero side already names its matching flags after the weapon and armor. The misleading name makes the level-up gating and reset code hard to follow. I want this flag renamed so it clearly means an enemy weapon level-up, in line with the hero weapon flag, everywhere it is used. Battle behaviour must not change.

Today the canvas keeps a group of boolean flags that hold the battle while level-up banners are pending: heroLevelUpPending, heroWeaponLevelUpPending, heroArmorLevelUpPending, enemyLevelUpPending, enemyStatUpPending and enemySkillUpPending. enemyStatUpPending is set in one place, right after units[enemyIndex].enemyWeapon.computeTotals() and after the unit's enemyLevelUpQueued is marked, before collectLevelUps() runs and levelUpEnemySlot is recorded. When it is set, the draw code prints "[ " plus the enemy weapon's label plus " ]等级上升". So the flag means exactly "an enemy's weapon has levelled up". The word "stat" suggests a general stat increase, and it breaks the naming pattern the hero flags use.

There is no behavioural bug here. The problem is only the name. Anyone reading the enemy-turn guard, the end-of-round check that sets battleOver, or the banner branches has to work out from context that "stat up" means weapon. The matching hero flag is called heroWeaponLevelUpPending, so I want enemyWeaponLevelUpPending. A plain rename is the right fix. Folding the flag into enemyLevelUpPending, or turning the enemy flags into one enum-like state, would change how the mutually exclusive branches and the reset points behave, and that is more risk than a naming fix calls for.

The rename has to reach every read and write. In the field declaration block it sits among the other pending flags. It appears in the updateBattle guard that lets the enemy move the cursor toward units[activeEnemy] only when nothing is pending. It appears in the check after enemyTurnIndex reaches monsterNum that decides between battleOver and resetting actionState. The weapon level-up site sets it. The else-if chain that clears enemyWaitFlag or enemyStatWait tests it. The reset that zeroes enemyLevelUpCount and enemyLevelUpCursor clears it. The banner drawing branch tests it. The two places that advance enemyLevelUpCursor after clearing enemyLevelUpQueued clear it. The battle reset that also sets funds to 1000 clears it. The field is package-visible, and the game thread writes canvas.enemyStatUpPending while preparing actionState 101, so that reference must change too or the build breaks. I still need to search the rest of the project for any other reference, including reflection or save code that might use the field name as a string.

Some related names stay as they are. enemyStatWait is tied to the same branch, and the comment in the enemy-wait guard still talks about "stat-up". I'll keep this change to the one flag, so the diff stays a clean, mechanical rename that is easy to review. Renaming enemyStatWait and updating the comment is a separate decision that needs its own look.

On edge cases, the order of checks in the else-if chains and the banner text do not change, so which banner wins when several flags are set stays the same. All the reset sites clear the renamed flag just as they cleared the old one, including the early reset in the game thread, so no path is left that sets it without a matching clear.

A test should pin down that an enemy weapon level-up still raises the flag. While the flag is raised, the enemy should not move the cursor, and the weapon-label banner should be drawn. Clearing it after the cursor steps past the last queued enemy should let the turn continue, and reaching monsterNum with it set should still set battleOver. Passing compilation across both classes is the main guard for a rename like this.